When a kitchen scale connects, the automatic unit switch that runs before interaction is allowed always sets the scale to grams. It ignores the unit the caller passed in the Operation when connecting. A caller who connects with millilitres gets grams instead. The automatic switch should use the unit the caller chose.

Right now, each measurement frame that arrives while mDevice.isAllowInteract() is false queues setScaleConfig with KitchenTaskType.AUTO_SET_SCALE_UNIT and a hardcoded WeightUnitEnum.UNIT_G. The comment says this task type is the only one that passes the interaction check, and that its reply is what marks interaction as allowed. So this command has to be sent whatever unit is wanted. The bug is that the unit is fixed instead of coming from the connection. The controller already holds mOperation, so the simplest fix is to pass mOperation.getWeightUnit() here. I'll also update the comment so it no longer says grams. I need to check whether mOperation can be null, or can carry no unit, when a caller connects without choosing one. If it can, that path needs a default, probably grams.

The test should reconnect with an Operation set to UNIT_ML and send one reading. It should then check that the unit command bytes differ from the grams case, that "allow SUCCESS" still follows, and that the operation's unit stays UNIT_ML afterward.